The transcoders in the transcode package refer to the image library's types through short, meaningless names such as h_2, w_2 and b_2. That makes the code hard to read and maintain. They should use the library's real, descriptive type names, with behaviour unchanged.

BitmapEncoder compresses the bitmap from the incoming resource into a ByteArrayOutputStream, using the configured format and quality. It then calls d() on the input and wraps the bytes in a b_2. Nothing tells a reader that d() is recycle, that w_2 is Glide's Resource, that h_2 is Options, or that b_2 is BytesResource. The same opaque names run through the ResourceTranscoder interface and the other transcoders. The interface is where this has to start, since every implementation's signature follows it. The Glide types are the right targets because the code already uses them under those names.

I change the imports, the type names in the signature and the calls only. The order stays as it is: compress, recycle the input, return a new BytesResource. The whole image is still held in memory. A test should check that the output bytes match a direct compress of the bitmap, that the input resource is recycled exactly once, and that a compile-level check passes with the real signatures.